The call event collector no longer lines up with the rest of the app. The call screen, chat presence, session storage and server-list fetch each moved to consolidated types, but this collector still expects the old ones, so it neither compiles nor wires up. The collector should work with the current call view model, the chat view model's presence data, the app-wide session object and the renamed server fetch results. Incoming-call banners, presence clearing on socket loss, token persistence and server retries should all keep their current behaviour.

This collector dispatches on `kind`. Kind 1 handles session refresh. Kind 4 reacts to socket connectivity for presence. Kind 5 maps the current call into incoming-call UI state. Kind 6 handles the server-list fetch. Each branch casts `state` and `target` to a concrete type. Several of those casts and member accesses name types and members that are now gone: `IncomingCallSource`, `PresenceSync`, `FetchResult`/`FetchRequest`, the `NoIncomingCall`/`IncomingCallInfo` pair, `SessionHolder`, the storage's `isClosed` flag and the `os` owner parameter. The caller in `CombinedFlow` now passes a `CallViewModel` for kind 5. `ChatViewModel2` now carries the presence store, so the casts here must follow.

I'm retargeting the existing branches rather than restructuring them, and the branch logic stays as it is. Kind 5 still emits the idle state for a null call or anything not ringing. For a ringing call it emits `CallUiState.Ringing` with the caller's display name, falling back to the raw initiator id, plus the voice or video label. Kind 6 still keeps only non-null addresses on success. It still retries only on the four listed failure results, now casting the request to `ServerFetchRequest`. The token-persisting paths read `AppSession.prefs` and skip writing when storage is `disabled` instead of `isClosed`, and they read the session from `AppSession.session`. The kind 1 constructor takes a real `LifecycleOwner`.

Kind 4 needs more care. The sync object is now `ChatViewModel2`, and its tracker is `presenceStore`. The map lives under `state`, and the follow-up call is `cleanup()` rather than `publish()`. I should confirm that `cleanup()` still makes the offline update visible the way `publish()` did. If it only prunes entries, observers might miss the change. The online count must still be taken before the update, so the `PRESENCE_INVALIDATED` log reports how many were online. On reconnect, `syncDirectory()` replaces `resync()`, and it must still fire only on a disconnected-to-connected transition. The connected flag becomes a `Ref.ObjectRef<Boolean>`. Whoever creates it has to seed it with a non-null value, or the negation will fail on first use. I still need to check that caller.

The sign-out path now navigates to `Routes.defaultStart()` with the `AppConfigurator` options block instead of the login route. It uses `navigate` directly with a cast to the builder lambda. I should check that the default start route really lands a signed-out user on login, and that option variant 10 still clears the back stack as before. The cast only holds if `AppConfigurator` actually implements that function type.

Other places must move together. `CombinedFlow` already passes the call view model for kind 5. `ChatViewModel2` exposes `presenceStore`. Whatever builds the kind 4 and kind 6 collectors probably needs the same type updates, and the session-refresh caller must pass a lifecycle owner. Those call sites still need a look.

Tests should pin down the behaviour. Kind 5 should emit idle for null and non-ringing calls, and a ringing call should carry the initiator id as the name when the contact is unknown. Kind 6 should drop null addresses and retry on exactly the four failure types, ignoring anything else. Kind 4 should mark everyone offline on disconnect, log only when the count is positive, call the directory sync once on reconnect and not again on repeated connected values. The token writes should be skipped when storage is disabled.